When the slider's value callback fires, nothing happens. The DeferredAction3 branch for kind 3 only throws an IllegalStateException saying this kind is built by nothing. A dragged slider should pass its new Float value through the same evaluation and clamping that the keyboard step, home and end keys already use. All three slider states should update, and the callback should report that it handled the value.

Today the kind-3 branch of DeferredAction3 throws. That makes the slider's value callback unusable, even though the payloads it needs are already carried on the instance: the options JSONObject, the CanvasHost, and three MutableStates, plus `index` as the mode. The keyboard handler shows the route to take. It builds a request object, null-checks the params with `getClass()`, calls `ComposeHelpers.computeSliderValue`, and passes the result to `clampSliderValue`. The other names it used, `stepValue` and `applyValue`, are being renamed to these, so I call the new names. I mirror that handler rather than writing the states directly, so keys and dragging keep one clamp and range policy. The request here is {"type":"value","value":f}, built with `JsonBuilder.jsonOf`.

For edge cases, a null Float or null options object should throw before any state changes, so both `getClass()` checks come before the compute call. Unlike the other branches, this one returns `Boolean.TRUE` rather than Unit. The payload-to-state mapping needs care: payloadD is the value state, payloadE the pending one and payloadB the range one, matching the keyboard handler's argument order. A test should feed a Float and check that the three states end up clamped for each mode index. It should also check that null inputs leave the states untouched, and that the return value is TRUE.